The adapter for the blog entry of the post main-feed fragment no longer lines up with its model. The model's typename property now goes by a different name, so the adapter fails to compile. It needs to build again, while the `__typename` JSON it reads and writes stays exactly the same.

Right now `BlogAdapter.fromJson` builds `PostMainFeedFragment.Blog` with a named argument `typename`, and `toJson` reads `value.typename`. The model probably declares the property as `__typename` now, so both spots refer to a name that no longer exists. I could add a `typename` alias on the model. That would leave two names for one value and only hide the mismatch, so I will use `__typename` in the adapter instead. The local variable `typename`, the JSON key `"__typename"` and the `missingField` call all stay as they are. The fragment is still read through `ChannelAdapter` before the typename check.

Many sibling adapters need the same fix, such as those for `NewsByIdQuery.Match`, `SearchQuery.OnTag` and `GetBlogInfoQuery.Get`. `typenameFragment.FeedItem` goes the other way and uses `typename`, so each model needs its own check rather than a blanket rename. A test should round-trip a Blog object and confirm that `__typename` is written first, with the channel fields flat beside it. It should also confirm that input without `__typename` still throws.